The type-selection screen's list adapter calls its layout-scaling and empty-text helpers through unclear one- and two-letter names, such as `b.e(view)` and `c.a(...)`, imported from packages like `com.zhy.autolayout.c` and `org.feezu.liuli.timeselector.a`. These names say nothing about what they do. They probably also do not match the public API of those libraries. The same pattern shows up across other activities and fragments. The screen should call those helpers by their real, readable names so the code can be understood, kept in sync with the libraries and maintained. Row display must behave exactly as it does today.

In `SelectJyTypeActivity`'s adapter, a freshly inflated row goes through `b.e(view)` after it is tagged with its `ViewHolder`. The row's fields are filled only when `c.a(...)` reports that the value is not empty: name, integral, rate, trading hours and quota. The `tvGz` link is set to `VISIBLE` or `GONE` depending on the same check against the url. From how they are used, `b.e` looks like the autolayout per-view scaling call and `c.a` looks like the time-selector library's empty-text test. The names themselves are unclear, though, and the imports probably do not resolve against the libraries' published packages.

I'll point the imports at `com.zhy.autolayout.utils.AutoUtils` and `org.feezu.liuli.timeselector.Utils.TextUtil`. Then I'll call `AutoUtils.autoSize(view)` and `TextUtil.isEmpty(...)` in the same places as before. I'm not wrapping these in a project helper: the other screens being converted call the library names directly, and a consistent result is easier to follow. The logic around the calls stays the same, including the `VISIBLE`/`GONE` pair that handles recycled rows. I still need to confirm two things. First, that `TextUtil.isEmpty` treats null and "" the way `c.a` did. Second, that it accepts whatever type `getQuota()` returns, since that value is concatenated with "" for display and may not be a String.

Several other classes use the same aliases and have to move together, or the build will break. These include `CreateRepaymentPlanActivity`, `RedShqChildFragment` and `RedJlChildFragment`, and some of them also use Glide and Toasty through short names. A test should check a few things. A row with a null or empty name, rate or quota keeps its layout text. A row with a url shows `tvGz`, and a recycled row without one hides it. A newly inflated view is scaled exactly once.